A workflow's work items and events can only come into being as rows of a queue or log query. A fetched workflow process cannot build these objects itself: its items belong to known queues, and its events belong to no collection at all. Tracker and milestone views need both, and work items from a process must still lock, save and dispatch against their own queue.

At present the only VWWorkElement constructor takes a VWQuery and calls query.getSource() to fill m_source. A process that has the raw field arrays and the queue names has no query to hand over, and an event has no source collection of any kind. I let the query constructor delegate to a new one that takes the VWPersistentCollection directly. That keeps existing query callers unchanged, and null is allowed for events. I could fake a VWQuery instead, but that would tie the element to a query it never came from.

Subclasses need the identity and the source too. VWWorkObject needs them for locking, saving, dispatching, returning and fetching its process through the source's command session, so I add package-private getID() and getSource(). VWWorkObject and VWLogElement each get a matching constructor. Because of the null overload, callers have to cast null to VWPersistentCollection. A test should check that events carry a null source, and that work items from a process report the right queue name.